The Turret flag that controls particle drawing is called "overlay", along with its setter, but all it does is decide whether particles are painted. Callers can't tell what it toggles. It should be renamed to say plainly that it shows or hides particles, with no change in behaviour.

Turret keeps a boolean showOverlay. The constructor sets it to false, and setShowOverlay sets it. During painting, the only thing that reads it is the check that calls paintParticles(graphics, x, y). So the name hides what the flag does. A comment on the setter already says "This turret will draw its particles." I plan to rename the field and the setter to showParticles and setShowParticles and keep the same logic, including the false default and the `true ==` comparison style.

Because the setter is public, every caller has to switch to the new name. That means GameLevel, RoadStage, ExponentScreen, and the three call sites in Player2. I still need to search the project for any other uses before I treat the rename as done. The compiler will catch any I miss. For a test, I want to confirm that particles paint only after the setter is called with true and that the default stays off.